Several task actions look for a task's active state by filtering its state list on the `activo` flag. When a stored state entry has no `activo` value, that filter throws on unboxing. The whole action then fails instead of carrying on. Affected actions include self-assigning a diligence, finalizing, sending, authorizing and cancelling. A state with a missing flag should count as not active, so these actions keep working on such data.

Today each of these services finds the active state with `stream().filter(BaseActivoDTO::getActivo).findFirst()`. `getActivo` returns a boxed `Boolean`. Used as a `Predicate`, a null result is unboxed and throws a NullPointerException. In this file that happens in two places. One is the lookup before the active state is deactivated and replaced. The other is `cambiarUsuarioAsignado`, which loops over the task list, so a single bad entry on any task stops reassignment for that task and every task after it in the list. The comment in `validaEstatusActivo` already says a null activo flag would throw on unboxing. I could default the field to false in the DTO. That is a wider change, though, and it would not cover documents that already lack the flag. `Boolean.TRUE.equals(estado.getActivo())` is local and null-tolerant, and it keeps "first active state" behaviour unchanged for true and false.

The same pattern appears in many services, so I apply the same predicate in all of them and keep them consistent. A shared helper is possible, but the inline form is clearer and small enough. A test should cover a state list with a null-flag entry ahead of an active one. The active one must still be picked, no exception may be thrown, and a list with only null flags must act like one with no active state.